The main method of BFuzzyRegressionClassifier sets a path to the heart training file and then does nothing else. I want it to run a real demo. It should train the classifier on the heart training data, test it on the matching test data with "sick" as the primary decision class, and print an ROC-style report. That gives a quick way to check that the classifier runs from start to finish, the same way the other classifiers' demos do.

Right now the try block in main only assigns "src/data/heart_train.tab" to trainFileName. Nothing is loaded, trained or reported, so running the class gives no output unless an exception happens. The other classifier mains are getting the same fill-in at the same time. Each one loads the train and test BDataSets, builds its own settings object, sets the primary decision class to "sick", and hands everything to BRocEvaluation.makeTrainAndTest before calling printReport. I'll follow that pattern here with BFuzzyRegressionClassifierSettings and fuzzy measure index 1.

One difference matters. This classifier reads every condition attribute as a number, so nominal columns in the heart data such as sex and cp would probably break it or give meaningless values. Unlike the sibling demos, I'll pass both the train and test sets through extractDataSetWithNumericalConditionAttributes. I'll add a comment explaining why. Running main should pin down two things: the numeric-only extraction yields matching attribute sets for train and test, and a report is printed without an exception.